The paint module no longer compiles against the Kotlin base application, and even once built, its drawings database cannot be opened, so saved drawings can't be stored or listed. The drawings screen needs a working database it can reach.

DrawingsDatabase extends RoomDatabase but carries no @Database declaration. Room therefore has no entity list or version, generates no implementation, and Room.databaseBuilder(...).build() has nothing to instantiate. I'll declare it with Drawings as its only entity at version 1. The builder also gets its context from BaseApplication.getApplication(). BaseApplication is now Kotlin, with a @JvmStatic lateinit application property in its companion. That getter serves Java callers such as FileUtil, but Kotlin code has to read the property, so getApplication() fails to compile here. I'll switch to BaseApplication.application and keep the existing !!, which is now only redundant.

I'll turn getDao() into an abstract val dao, matching the property style used elsewhere. Room accepts an abstract property as a DAO accessor. Any Kotlin caller that uses getDao() needs a look and probably has to move to .dao. A Robolectric test should build the database through getInstance, then insert a Drawings and read it back through dao.